On the ad detail screen, the price-proposal (TelreTro) action and the floor-plan media entry call presenter methods that skip the flow the rest of the screen uses. They should go through the same navigation and media-section handling as other ad detail actions, so behaviour stays consistent.

AdDetailFunctionReference dispatches on an integer index and calls into AdDetailPresenter. Case 16 opens the gallery directly with openGallery(MediaType.FLOOR_PLANS, OpeningPoint.Bottom). The TelreTro case runs only when isTelreTroEnabled is true, and it calls requireLogin(4, EntryPoint.AdDetailTelreTro). Both calls go straight to the low-level step. Any shared handling the presenter does for media-section taps or for detail navigation is probably skipped.

I will route the TelreTro case through navigateWithDetail and case 16 through onMediaSectionClick. The arguments stay the same, and so does the feature-flag guard, so nothing happens when the feature is off. I still need to check that navigateWithDetail keeps the login requirement for code 4, and that onMediaSectionClick still opens the gallery for floor plans. In a related change, RaterDialogFragment's entryPoint becomes public. Tests should confirm that index 16 and the enabled TelreTro index call these presenter methods with the same arguments, and that TelreTro does nothing when disabled.